The engine start and stop click handlers pass bare codes 5 and 4 to the shared listener. They also reach into the holder's view for a field named engineSwitch. The binding is being renamed and given clearer fields, and the control screen needs the start/stop codes to match what it checks. Both handlers should keep working and stay easy to read.

Right now EngineStartClick reads this.holder.view.engineSwitch and calls onItemClicked with the literal 5. EngineStopClick does the same with 4. The listener decides start versus stop only from that integer. The binding base class is renaming engineSwitch to engineIcon, and powerOn/powerOff to powerOnButton/powerOffButton, so the old field access stops compiling. The new ControlFragment switches on ConstantsKt.POWER_ON and POWER_OFF. If the handlers keep sending raw numbers, the two sides can drift apart without anything failing loudly.

I'll make both handlers read the image view through the holder's getBinding().engineIcon and pass the shared constants. Keeping magic numbers with comments would still compile, but the receiver's when block would then depend on values no one sees. I still need to check that POWER_ON and POWER_OFF keep distinct values. A test should click each handler and assert the listener gets the matching constant, the data item, and the engineIcon view.